When a game is loaded from the save list, the code that reads the chosen save directory calls the folder `set`. On the same lines it also calls the `set` loaders on `Province` and `Man`, so a reader can easily mix up the folder with those calls. The rest of this branch, including its own error comment, talks about save slots. The folder should be named in those terms so the load path is easy to follow. Loading must behave exactly as it does now.

In the branch that loads from a list, the code builds a File under `getFilesDir()/save`, named by the "path" extra, and holds it in a local called `set`. It then reads provinces.txt, routes.txt, people.txt and acts.txt through the `create` methods. Next it reads provinces.txt and people.txt again through `Province.set` and `Man.set`. After that it passes init.txt to `Process.initialize` and history.txt to `History.notify`. Because the local and the two methods share the word "set", lines such as `Man.set(... new File(set, "people.txt") ...)` are hard to read. The catch comment already calls this directory a slot, so the vocabulary in the branch is mixed.

I am renaming the local to `slot`. That matches the comment and what the directory is: one save slot chosen from the list. I am not renaming `Province.set` or `Man.set`. Those are method names in other classes, possibly called from elsewhere too, and changing them would spread well beyond this block. Every use of the local is inside this try block, so all nine references change together and nothing outside it is affected.

Behaviour does not change. The same files are opened in the same order, and the catch path that sends the player back Home is untouched. No new test is needed. Any existing load-from-list test should pass as it does now, and a compile check would catch a missed reference.